The story media picker grid does not reliably show the user's photos and videos. It reads the view model's media list as a one-off value during composition. So when loading finishes after the picker first appears, the grid can stay showing only the camera cell until something unrelated redraws it.

The grid should update as soon as the media list changes. This file also has to move onto the project's renamed shared helpers for click throttling, error-handled launching, the top bar, the close button and icon tinting. Other screens already use them, and the old ones are going away.

Right now `MediaPicker` collects `selectedMedia` with `collectAsStateWithLifecycle`, but feeds the grid with `items(viewModel.mediaList.value)`. Reading `.value` in composition does not subscribe to the flow. The `LaunchedEffect(Unit)` starts loading only when the list is empty, and by design the load finishes later. When it does, nothing invalidates the grid, so the fresh list is not drawn until some other state change happens to recompose it. The fix is to collect `mediaList` the same way as `selectedMedia` and pass that state into `items`. The emptiness check inside the effect can keep reading `viewModel.mediaList.value`, because it is a one-time decision and not something to render.

The rest of the work follows the shared API renames. `clickThrottled` becomes `clickableThrottle` in both `CameraCell` and `MediaCell`, with the same `true` first argument and `onClick`. `customLaunch` on `viewModelScope` gives way to `launchWithHandler` on `viewModel.screenContext`, still with `MediaLoadErrorHandler(viewModel)` as the error path. `MediaPermissionRequestLambda` no longer takes the trailing null, so I construct it inside a block and invoke it. The comment says loading should outlive the picker's composition. I still need to check that `screenContext` is tied to the view model's lifetime and not the screen's, or that promise quietly breaks.

The header changes from `AppButton` to `AppBar`, and `backgroundColor` becomes `containerColor`. `CloseButton` now comes from the design system, and the tint is provided through `LocalIconTint` instead of `LocalNavigationButtonColor`. I keep the remembered color lambda so the provided value stays stable across recompositions. `AppBar` takes no `contentColor`, so the title color comes from whatever `AppBar` uses by default. That needs a look to confirm the title still reads as `textPrimary` on the dim background. I prefer this to wrapping the title in my own styled text, because other screens use the bar as is.

A test should pin down the stale-grid bug. Render the picker with an empty media list, then push a non-empty list from the view model, and assert that the media cells appear without any other interaction. It should also check that the load is started only when the list is empty at first composition. Another check is that a cell equal to `selectedMedia` is still the one marked selected. Finally, it should confirm that a failing load still reaches `MediaLoadErrorHandler`.